The pull-to-refresh RecyclerView breaks when it is created from code with only a Context: its inner list never gets set up. Showing or hiding the load-more footer twice in a row also sends the adapter wrong insert/remove notifications, which can crash or corrupt the list. Both paths should behave correctly.

The single-argument constructor only calls super(context). It never runs the recycler setup that the XML path does, so a view built in code has no working list. I'll call initRecyclerView(context, null) there. I'm assuming the attrs-taking constructors already call it with their attrs, and I still need to check that initRecyclerView copes with a null AttributeSet.

The adapter's showFooter sets footerVisible and notifies an insert at getItemCount() without checking state. Because the flag is already flipped, getItemCount probably already counts the footer, so the position is one past the content. Calling it again also reports a phantom insert. hideFooter has the same problem in reverse and reports removals that never happened. I'll guard each method on the current footerVisible value, notify only when the state really changes, and use getContentCount() as the footer position in both directions. footerPending is still cleared every time.

A test should call showFooter twice and hideFooter twice and assert that only one insert and one remove are dispatched, both at the content count. It should also check that a view built with just a Context has a usable list.